Composable code across the app still uses a home-grown modifier and alignment layer from app.ui.modifiers: Modifier2, Modifier3, Alignment.top, and ComposedModifierFactory. This keeps our UI code apart from the standard androidx.compose.ui types, so signatures and helpers don't line up with the library. The LabeledValueText row and the other composables should use the library's Modifier, Alignment and composed-modifier utilities directly. Their layout and recomposition behaviour must stay the same.

In LabeledValueText the row body starts from Modifier2.INSTANCE and passes it to SizeModifiers.fillMaxWidth, which yields a Modifier3. It gets its vertical alignment from Alignment.top in app.ui.modifiers, and calls ComposedModifierFactory.materialize(composer, ...) before setting up the node. Everything else in the body stays as it is: the changed-bit check against mask 19, the measure policy call, the key hash, currentLocals, and the startNode/end(true) ordering. Only the type and entry-point vocabulary moves.

The two-type split between Modifier2 and Modifier3 has no counterpart in the library. I collapse both to androidx.compose.ui.Modifier. The empty instance becomes Modifier.Companion, top alignment becomes Alignment.Companion.getTop(), and materialization becomes ComposedModifierKt.materializeModifier. I could keep ComposedModifierFactory as a thin adapter, but that preserves the parallel hierarchy this task is meant to remove. Other files show the same migration, for example TabBar and renderPanel taking Modifier parameters, and attach being replaced by ComposedModifierKt.composed$default.

Some things still need a look. SizeModifiers.fillMaxWidth, RowMeasure.measurePolicy and similar helpers must accept and return the library Modifier and Alignment types, and any remaining callers of the old app.ui.modifiers classes have to move together, or the build breaks. A test should render the labeled-value row and check two things: it still fills the available width with top-aligned children, and it is still skipped on recomposition when neither string changes.